After the notice screen is recreated, for example on rotation or when the process is restored, its tab pages can show nothing or the wrong notices. Each visible page should get the id at its position and load its data, just as on first launch.

Right now every response clears `fragments` and fills it with brand-new `V2OfficialNoticeFragment` instances, then hands each one the id at its index. After recreation, though, the pager's adapter probably finds the pages the fragment manager restored under the `android:switcher:<pagerId>:<position>` tag and shows those without asking for the items in the list. So the fresh instances get the ids but are never attached, and the pages on screen never get their ids. I plan to look up the restored fragment for each position by that tag and use it if it is a `V2OfficialNoticeFragment`, and create a new one only when none exists. That way the objects that receive the ids are the same ones the pager shows.

The other way, used by some sibling screens, is to remove the leftover pages before setting the adapter. I prefer reuse here because it keeps the restored pages and their state. Sibling screens with the same pattern get the same lookup, using the child manager inside fragments.

Edge cases: a second response in the same activity now reuses the first response's pages instead of stacking or orphaning them. If `titles` shrinks, the restored pages at positions past its size are left alone, which still needs a check. A test should recreate the activity, then check that each visible page got the id at its index and loaded its notices.